The matchmaking screen's fragment calls the action bar and a lifecycle hook through unclear one-letter methods (`b()`, `a(true)`, `k()`). Nobody can tell what they do, and an override may not be hooked up. These calls should use the standard, readable Fragment and ActionBar names so the screen is easy to maintain.

Right now, when the screen is set up, the fragment calls `actionBar.b()`, then `prepareFirebaseMatchmakingScreen()`, then `actionBar2.a(true)` on the support action bar. It also overrides `k()`, calling `super.k()` before reading `rootView` and throwing via `Intrinsics.throwNpe()` if it is null. From the surrounding code, `b()` probably hides the bar and `a(true)` probably enables the up arrow. `k()` is documented as a teardown step, but the name says none of this. If the base Fragment exposes `onDestroyView()` under its real name, an override called `k()` would not be the hook that runs on teardown. So I'm renaming these to `hide()`, `setDisplayHomeAsUpEnabled(true)` and `onDestroyView()`, and leaving the behaviour and null checks as they are.

The other fragments need the same treatment. These are LatestPlayers, PackBattlesTournament, SavedDraft and Trading, plus any others still to be checked. Their matching calls become `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onActivityCreated` and `getSupportActionBar`. A test should check that the action bar ends up hidden with the up arrow enabled. It should also check that the `rootView` cleanup in `onDestroyView()` runs when the view is destroyed.